The photo-capture code in PhotoActivity hardcodes the camera intent's action string and the avatar file name as literals. Like other magic numbers and strings across the app, this is fragile and hard to read. Use the framework's named action and one shared file name, with no change in behaviour.

Right now, when external storage is mounted, the code builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE". It sets EXTRA_OUTPUT to a file called "avatarImage.jpg" in the external storage directory, then starts the camera with REQUESTCODE_TAKE. MediaStore.ACTION_IMAGE_CAPTURE has the same value as that string, so using it changes nothing at runtime. It only removes a typo risk. MediaStore is already used here for EXTRA_OUTPUT, so no new import should be needed.

The file name matters more. The capture result is probably read back, or cropped, from the same path somewhere else in the activity. If that code spells the name separately, the two copies can drift apart and the photo would silently go missing. I'll route this call through IMAGE_FILE_NAME. I still need to check that the constant exists in the class with exactly "avatarImage.jpg" as its value. I also need to point every other use of that literal at the constant.

This fits the same cleanup happening elsewhere: the Utils device-info constants, MSG_SHOW_TOAST, and the Build.VERSION_CODES comparisons. A test should confirm two things. The capture intent's action must equal MediaStore.ACTION_IMAGE_CAPTURE. Its output Uri must point to the same file that the result handler opens.